When several push notifications arrive, tapping an older one opens MainActivity with the goods id of the newest notification instead of its own. Each notification should open the goods item it was sent for, so users land on the product they tapped.

In showNotification, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the "gid" extra of the one shared PendingIntent, and every older notification then carries the newest goods id. The fix is to make the PendingIntents distinct per notification. The notification's own id, bean.getId(), is a natural request code because it already identifies the message. I keep FLAG_UPDATE_CURRENT so that a re-sent message with the same id gets fresh extras. I also keep FLAG_IMMUTABLE.

I would rather change the request code than use FLAG_CANCEL_CURRENT, because that flag would still break older notifications. A random or counter-based code would also work, but tying it to the message id keeps it stable and meaningful. Two messages that share an id would still share a PendingIntent, which is probably intended. I still need to check that getId returns an int and is populated for every pushed message. A test should post two notifications with different ids and gids and check that each resolves to its own gid.